The volume/snapshot selection dialog shows its warning messages by passing a bare number for the message type, such as "no volumes to delete" or "select a volume or snapshot". A reader has to remember that 2 means a Swing warning, and the value is easy to mistype or misread when someone copies or edits one of these calls. I'd like every one of these calls in the dialog to state the message type by its Swing name. The dialogs should look and behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

In selectSnapshotOrVolumeList_dialog, GUI_ErrorDialog().ShowErrorDlg is called in two places. The first is the switch that reports an empty volume list. It covers the create-remote case, DeleteVolumeOrSnapshot, EditVolumeOrSnapshot and the default, and each branch has its own formatted message key. The second is the confirm path, which complains when nothing is selected. Every one of these calls passes the integer literal 2 as the last argument. In javax.swing.JOptionPane, WARNING_MESSAGE is 2. So the number is the Swing message type, but the code never says so, and nothing stops someone from writing 0 or 3 by accident.

The fix is to pass JOptionPane.WARNING_MESSAGE instead of the literal and to import JOptionPane. The file's imports already pull in other javax.swing classes, so the new import fits alongside them. Because the constant's value is 2, what ShowErrorDlg receives does not change. Whatever icon or title it currently picks for warnings should stay exactly the same. One alternative is to declare a local constant in this class. That would only add a second name for something Swing already names, and it would not help anyone reading calls elsewhere. Another is to change ShowErrorDlg to take an enum. That is wider than this task, and it touches other callers whose code I would need to check first.

I should confirm that the fourth argument of ShowErrorDlg really is a JOptionPane message type and not a separate code that happens to be 2. If it isn't, the named constant would be wrong. The two-argument-plus-type overload used in the confirm path should be checked the same way. The default branch has odd indentation with a mix of tabs and spaces. I keep it as it is and change only the argument. The message keys, the formatted arguments built from usedModelList, and the return false after the switch all stay the same.

No behaviour changes, so a test mostly has to confirm that. Each empty-list case and the no-selection confirm should still open a warning-type dialog with the same text as before. A compile check covers the new import. It may also be worth searching the rest of the project for other ShowErrorDlg calls that pass bare numbers. That is follow-up work, not part of this change.